The rule observer, like several other adapters in the forms instance model, decides which notifications to ignore by comparing EMF feature IDs against bare integers such as 36, 35, 48, 44, 47 and 46. Nobody can tell from the code which features those are. The numbers also break silently whenever the model is regenerated and features shift position. We want these checks to say which feature they mean, and to keep matching the intended features after model changes, with no change in runtime behaviour for the current model.

RuleObserver currently returns early for a Form notification whenever its feature ID, relative to Form, is 36, 35, 37, 33 or 7. It also bails out for a RepeatControl notification whose RepeatControl-relative feature ID is 48, which a comment tells me exists to break a recursion when template controls are added. In the notification-scanning loop, it matches a TriggerControl ID of 44 or a RepeatControl ID of 47 or 46. These literals only work as long as the generated package keeps features in exactly these positions. A reader has to look them up to know what is being filtered.

EMF already generates named per-class feature ID constants in FormPackage. I'll replace each literal with the constant for the feature it denotes: FORM__USE_DEFAULTS, FORM__RULES_DISABLED, FORM__INITIAL_STATE, FORM__PRELOAD and FORM__EXT_ID for the form checks, REPEAT_CONTROL__ITEM_INDEX for the recursion guard, and TRIGGER_CONTROL__CLICKED, REPEAT_CONTROL__ITEM_REMOVED and REPEAT_CONTROL__ITEM_ADDED in the loop. Going through the feature objects and comparing getFeature() would also work. But the surrounding code and its sibling adapters all compare getFeatureID against a class, and the constants slot in without changing structure. The IDs stay relative to the class passed to getFeatureID. Because of that, equal raw numbers can mean different features on different classes, and I must pick the constant that matches the class argument, not just the number. FormPackage probably needs importing here if it isn't already.

The same pattern exists in TemplateRuleAdapter, DynamicPropertyHolderAdapter, ControlStateAccumulator and InitialStateAccumulator, so they get the same treatment. One case to watch is the static map in TemplateRuleAdapter, which adds 46 for three different control classes and so needs three different constants. A test should check that each constant still equals its old literal for the current model, so that behaviour is unchanged. It should also check that a notification for, say, FORM__PRELOAD is still ignored by the observer.